Several Robolectric test classes each carry their own private copies of the looper-idling and "wait until a condition holds" helpers, and the copies have drifted apart. Some drain every looper, including the app's own background threads. Others drain only the main looper. This makes tests that rely on background work inconsistent and harder to maintain. All test classes should share one helper behaviour that drains every looper. The existing test call sites should keep working unchanged.

In this packing-list test, idle() runs everything posted to each looper from ShadowLooper.getAllLoopers() and then to the main looper. waitUntil() calls idle() and sleeps 10 ms, up to 1000 times, until the supplier holds. It then idles once more and asserts the condition. The calendar and category/style tests have the same all-looper idle. The cloud and backup tests have a waitUntil that only idles the main looper. The near-me, shopping, closet and tools tests have an idle() that also touches only the main looper. The cause of the inconsistency is plain copy-and-paste drift. I'll put single static versions of idle() and waitUntil() in AppFixture, which is already the shared fixture class for these tests, and pull them in with static imports. I prefer this over a common base test class because the helpers need no state and the classes stay independent.

I'll keep the all-loopers version, because it is a superset of the main-only one. Work posted to the main looper still runs, and the category/style filter thread plus other background loopers also get drained. The risk is that tests which only idled the main looper now see background work finish sooner or in a different order. The backup, cloud, shopping, near-me, closet and tools suites still need a rerun to confirm this. The method names stay the same, so the call sites don't change. In this file I also drop the now-unused Looper, ShadowLooper and BooleanSupplier imports. The shared waitUntil should keep its bound of roughly ten seconds and its final assertion on the condition.